The envelope profile cache misbehaves in several ways. If the profiles file fails to parse once, the cache stays empty and is not reloaded until the file's modification time changes, even after the problem is fixed. Element text that the parser delivers in pieces can lose internal spaces. An envelope root containing a backslash or dollar sign, such as a Windows path, gets mangled. Lookups can also run while another thread is rebuilding the cache. Profiles should load reliably and keep their text and paths exactly as written, so lookups return correct profiles.

Today `refresh` compares the file's modification time with `_lastModified`. If it differs, it records the new time right away, empties `_profiles`, and then parses. When the parse throws, the `SAXException` is turned into an `IOException`, but `_lastModified` already holds the new time. Every later non-forced call therefore sees "unchanged" and returns with an empty cache. The existing comment even documents this. I want the timestamp written only once parsing has finished, so I am moving the assignment to the end of the `try` block after both parse branches. Any exception skips it, and the next call tries again. The cost is that a broken file is re-parsed on each non-forced call until someone fixes it. That seems better than silently serving nothing. The cache is still cleared before parsing, so a failed parse still leaves it empty.

The text handling in `characters` trims each chunk before appending it to the `StringBuffer` on top of the stack. SAX may split one element's text anywhere. If a split falls next to a space, that space disappears, so "a b" can become "ab". The fix is to append chunks untouched and trim the assembled string once, in `endElement`, where the buffer is popped. That gives the same result for leading and trailing whitespace and keeps interior whitespace intact.

The `${envelope_root}` substitution passes `_envelopeRoot` straight into `replaceAll` as the replacement string. A backslash there acts as an escape and a dollar sign as a group reference, so "C:\env" comes out as "C:env", and a stray `$` can throw. I could switch to a plain `String.replace` on the literal token. But keeping the regex and wrapping the root with `Matcher.quoteReplacement` is the smallest change and leaves the pattern alone. While I am here, the `FileInputStream` is closed only when `readTextFile` succeeds. I am putting the read in a try/finally so the stream is always closed. The `getBytes()` platform-charset issue the comment describes is not something I am changing.

On threading, `hasEnvelopeProfile` and the `_profiles.get` in `getEnvelopeProfile` read the map without any lock, while a refresh clears and refills it. I am making `hasEnvelopeProfile` synchronized on the class and wrapping the `get` in a `synchronized (EnvelopeProfileCache.class)` block. I am locking only the lookup, not the whole method, so the call to `refresh(false)` and the fallback to `def` stay outside the block. This only helps if `refresh` itself holds the same class lock while it rebuilds. It probably does as a static synchronized method, but I still need to confirm that, and check any other readers of `_profiles`.

Edge cases: a root with no special characters must substitute exactly as before. An element that is entirely whitespace still trims to an empty string, as it did. A null key still falls through to `def`, since `get(null)` on the map is unchanged.

Tests should cover four behaviours. First, a malformed file makes the load fail, and after the file is repaired a non-forced refresh loads the profiles even if the modification time is unchanged. Second, text fed to `characters` in chunks split around a space keeps that space. Third, an envelope root such as "C:\env$1" appears literally in the resulting paths. Fourth, the stream is closed when the read throws. Concurrency is hard to pin down in a unit test, so I will rely on review for that part.